The cancellable task launcher in TaskViewModel has flaky behaviour in one case. A block that finishes quickly can complete before the caller attaches its callbacks, so the result or error is lost. Starting a new job under a key that is already running should replace the old job: only the newer result is delivered, and the loading state is cleared at the end. Screens that reload data depend on this, and it needs a test.

The launcher returns a BaseCallbackPair and the caller sets primaryCallback and secondaryCallback on it after the call returns. The job is created with a plain viewModelScope.launch. That scope probably dispatches on the main thread immediately when it can, so a quick block can run to completion and try to call callbacks that are not set yet, and the outcome is dropped. I'll launch with Dispatchers.Main instead. That puts the start on the main queue, so the caller's assignments always happen first. Attaching callbacks before launch would mean changing the API, and every call site would need updating. Key replacement stays as it is: cancelKey cancels jobs[it] before the new job starts.

In the existing success test I'll let idleUntil stop on either result or error. That way a failure shows up as an assertion, not a wait that never ends. The new test launches a delayed "first" under "load" and waits until loadingFlow is true. It then launches "second" under the same key and waits for a callback and for loading to drop. After that it sleeps past the first job's delay and idles the main looper. This pins down that only "second" arrives and that loadingFlow ends false. The cancelled job must not leave the loading count raised, and whether it does still needs a look in the decrement path.